The market screen's setup code uses bare numbers for Android framework values: the window feature, the window flag, and the typeface style. Reading it means memorizing that 1 means "no title", 1024 means "full screen", and 1 means bold, and a comment has to explain them. Replace these with their named framework equivalents so the intent reads directly. Behaviour must stay exactly the same.

In MarketActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView, and a comment explains that these numbers mean no title bar and full screen. It also calls setTypeface(createFromAsset, 1) on text_hader, txt_like and txt_recomanded. The values are right, but they are opaque: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the style 1 is Typeface.BOLD. I will swap in those constants and add imports for Window and WindowManager. The comment then only needs to keep the ordering rule, which is that features go before the content view, since the names now say what they do. I am not switching to a theme-based fullscreen, because that would change behaviour and touch resources. The goal here is readability with identical results.

The order of calls matters and stays as it is. requestWindowFeature has to come before setContentView or the framework throws. The same constant cleanup is being applied across the other activities as well, such as MainActivity's bold typefaces and Share_Activity's dialog setup. I should still look for any other bare literals left in this file. There is no logic to test. A smoke check that the screen still opens without a title bar, in full screen, with bold headers, is enough to confirm nothing changed.